When a measured-data sync round finishes and another round is started for the same user, the user's sync state is lost, so the follow-up round runs untracked. The state should stay in place until the final round completes, so each user's sync status stays accurate.

In synchronize, the observer's onComplete calls super.onComplete() and then removes userId from syncStateMap without any condition. Elsewhere in the observer, when userManager.hasAccountUser() is true, it calls synchronize(userId) again to start another round, then sends ACTION_UPDATE. That recursive call probably sets the map entry for the new round. Then the old round's onComplete runs and removes the entry, leaving the continuing round looking idle. That could let a duplicate sync start, or make callers believe syncing has stopped.

I'll add a private flag on the observer, set right before the recursive synchronize call. onComplete removes the entry only when the flag is unset. This keeps ownership of the entry with the last round and avoids changing how the map is keyed. onError still needs a look to see whether it clears the entry. A test should chain two rounds and check that the entry survives the first onComplete and is gone after the last.